The promo bottom sheet no longer lines up with the code around it. The base drawer fragment now exposes its layout id, drawer and bottom sheet behavior through getter functions, and the navigation bar color manager renamed its apply call. The sheet still uses the old forms, so it does not build. It needs to follow the current APIs without any change in behavior. Its button clicks and the deferred navigation bar tint must also be reachable from the standalone listener and runnable classes the project uses for these callbacks. Those classes need a static way into the sheet.

Today the sheet overrides `layoutResId` as a property and reads `this.drawer` and `this.bottomSheetBehavior`. The base `BottomDrawerFragment` now works through `getDrawer()` and `getBottomSheetBehavior()`, and the layout id has to become an override of `getLayoutResId()`. The sheet also calls `navigationBarColorManager.applyColor`, which is now `setColor`. These are straight renames: the same layout, the same background handling when the drawer is present or null, and the same collapse-on-resume logic.

The click wiring is the larger change. Right now each button gets an inline lambda: the secondary button calls `onSecondaryClicked()`, the agree button calls `onAgreeClicked()`, and the close button calls `collapse()`. The nav-bar tint is posted to the main looper as another lambda. I want these to go through `PromoSheetFirstClickListener`, `PromoSheetSecondClickListener`, `PromoSheetThirdClickListener` and `PromoSheetRunnable`, each built with the sheet. Those classes live outside this file, and I still need to check how they call back in. They most likely expect plain static methods, so I'm adding `@JvmStatic` bridge functions on the companion object.

I'm using a companion and not making the target methods public. A companion object can reach the private `applyNavigationBarColor()` and the protected or open click hooks, so nothing on the sheet's own surface has to widen. The click bridges take the clicked `View` to match the listener signature and ignore it. The mapping has to stay exact. First goes to secondary, second to agree, third to close. The runnable goes to the nav-bar tint. The close bridge still calls `collapse()`, not `dismiss()`. The base fragment dismisses once the behavior reaches the hidden state, via `dismissIfNotSaved()`, so collapsing is still the right way to close. I'll note that in a short comment on that bridge.

The edge cases stay as they are. `applyNavigationBarColor()` keeps its `isAdded` guard, because the posted runnable can run after the fragment detaches. The drawer can be null, and then only the inner container gets tinted. The behavior can also be null, so the `?.let` stays. The expanded state is still only collapsed when not in multi-window mode. The close button listener is still attached only when `shouldShowCloseButton()` is true. The secondary listener is still attached only in the branch where that button is shown.

Nearby code is being moved to renamed APIs in the same way. `BottomDrawerFragment` now reads the status bar icon manager as a property and calls `setLightIcon`, `applyLightIcon` and `isLightIcon`. The Marusia provider reads `isEnabled` as a property. Nothing else in this file depends on those. I should still check that no other subclass of the base fragment overrides `layoutResId` the old way, and that no other caller uses `applyColor`.

A test should tap each of the three buttons and check that the matching hook runs: the secondary hook, the agree hook, and `collapse()` leading to dismissal. It should also confirm that the posted tint is skipped once the fragment is no longer added. Another case should open the sheet expanded outside multi-window mode and check that it ends collapsed. In multi-window mode it should stay expanded.